The shake screen's animation code and its barcode-detail navigation are hard to read. The two offset variables in the shake-progress routine have terse, cryptic names that don't say they are the vertical travel of the top and bottom images. The detail method's parameter is capitalized like a type, against Java naming conventions. Rename these for readability and consistency, with no change in behavior: same offsets, same high-resolution special case, same intent extras.

Today yaoYaoProgress hides yao_front_img and sets two locals, y_h and y_b, to -150 and 150. When getH() returns 1280 it changes them to -300 and 300. It then builds one TranslateAnimation for yao_top_img and one for yao_bottom, each running 500 ms and reversing once. The names y_h and y_b don't say which image each one moves or that they are pixel offsets along the Y axis. The top value is negative and the bottom positive, so the pair pulls apart and then comes back. Names that say "top" and "bottom" make this clear.

gotoDetail(String Barcode) uses an uppercase parameter name, which reads like a class and breaks the lowerCamelCase convention. It passes that value to mSearchEntity.setBarcode, and the @param tag in the Javadoc names it too.

I'm only renaming things. The values, the 1280 check, the durations, the repeat settings and the intent flags stay exactly as they are. Pulling the offsets out into constants or scaling them by density would be a real improvement, but it would change behavior and isn't part of this task. Both names are local to their methods. For the parameter, I must update the Javadoc @param and the one use inside the method so everything compiles and the docs match. No callers change, since Java parameter names don't affect call sites. There is nothing new for a test to check. Any existing checks that the animation direction and the barcode passed to mSearchEntity stay the same should still pass.